Several names in the shared-preferences helper class say the wrong thing. The getter named for longitude actually returns the stored latitude, and the class already has a separate longitude getter, so callers reading the code cannot tell which value they get. Some parameters and locals also carry names copied from elsewhere: a reminder flag called `washIDFlag`, a store serialized as `serializedUserProfile`, a generic update date called `videoUpdateDate`. Names should match what each thing holds, with stored values and behaviour unchanged, so the location and distance code is easy to read and hard to misuse.

The latitude getter in PrefUtils is named `getPrefUserLng`, but it reads `PREF_LAT` with a default of "0". A separate `getPrefUserLong` is also called alongside it, for example in LocationListAdapter, where the pair feeds `distFrom` as the user's latitude and longitude. At runtime nothing is wrong: the first argument to `distFrom` really is the latitude. Still, anyone reading `getPrefUserLng` next to `getPrefUserLong` would reasonably assume both return longitude. The other names are leftovers copied from other methods: `washIDFlag` in `setPrefIsReminder`, `serializedUserProfile` in the store save and load methods, and `videoUpdateDate` in `setPrefWeeklySettingsUpdateDate`.

I am renaming the getter to `getPrefUserLat` and leaving its body alone. I could have made it read `PREF_LNG` to match its old name, but that would change what every caller receives and swap the coordinates in the distance calculation. The body is right and only the name is wrong. The parameter and local renames are purely cosmetic. The preference keys, including the literal "store", the Gson round trip and the `commit()` calls all stay the same, so data saved by existing installs still loads.

Because the getter is public, every call site has to move to the new name or the build fails. LocationListAdapter uses it twice within one condition and once more in the `distFrom` call, and I still need to search the rest of the project for other callers. While I'm at it, I am also cleaning up similarly misleading names in a few adapters, fragments and activities. The `onScrolled` parameters in ShoppingListActivity are one example: they are really `dx` and `dy`. A useful test would write a known latitude and longitude into default shared preferences and assert that `getPrefUserLat` returns the latitude, not the longitude, and returns "0" when nothing is stored. It should also check that a store saved with the store-saving method comes back equal through `getStore`.